The stealth event mapper no longer compiles. The common event models it builds now take the sender as `senderHuid` and the web flag as `disabledWeb`. The mapper still passes the older argument names `sender` and `disableWeb`. That blocks the build for every stealth event path: created, deleted, updated, synced and the generic conversion. The mapper should construct these models with their current parameter names, with no change in behaviour. The same sender value and the same web flag should reach the stored messages as before.

`StealthEventToCommon` turns incoming stealth events into common models. Every branch passes `syncId`, `eventType`, `serverType`, the sender and `insertedAt`. Some branches also pass a JSON payload plus `burnIn`, `expireIn` and the web-disable flag taken from `event.payload`. The generic branch also carries `senderConnType`, `shared`, `deletedAt` and the boundaries. The named arguments `sender =` and `disableWeb =` no longer match the constructors. The consumers, such as `CommonStealthToDB`, already read `common.senderHuid` and `common.disabledWeb`. So the models have probably been renamed to `senderHuid` and `disabledWeb`, and this mapper was not updated with them.

The fix is to rename the named arguments at each construction site. The values on the right stay the same: `event.sender`, `event.payload.disableWeb`, and the local `disableWeb` in the generic branch. The source events still expose `sender` and `disableWeb`, so only the model side changes. I could rename the source event fields too, but that would widen the change into parsing code with no benefit. Switching to positional arguments would be fragile with this many fields, so named arguments stay.

The main risk is not a call site that still uses the old name, since the compiler will flag any that remain. Beyond that, each value must go to the correct slot. The web flag must land on `disabledWeb` and not be dropped to a default. Elsewhere in the project, the DB mappers and search and notification code are changing names too, and they still need a look. A test should map one event of each kind. It should check that `senderHuid` equals the event's sender and that `disabledWeb`, `burnIn` and `expireIn` match the payload. That pins the web flag so it cannot quietly fall back to a default.